LiveSdkImpl no longer builds against the current live SDK and the ILiveSdk interface. The interface now exposes the room-info API, the watcher API and the mic-info map as properties instead of getter functions. The broadcast component API expects callbacks typed for nullable Int, and its startLive takes one more argument. The volume-indication calls have moved to a different API, and the account's nickname is read differently. The class needs to compile and keep its current runtime behaviour, so the live room, link-mic and chat paths keep working.

LiveSdkImpl forwards almost every call to the ComponentApiHolder it wraps. Right now it overrides getRoomInfoApi, getWatcherApi and getMicInfos as functions. It passes IDataCallback<Int>? directly into the broadcast component's tempBindLiveInfo, unBindLiveInfoAndCancelInviteReq, unBindLiveInfo and startLive. setMicChangeListener calls enableCaptureVolumeIndication and enableAudioVolumeIndication on the broadcast component, and the chat path gets the nickname from AccountProvider.getCurrentAccount().getNickName(). Each of these now fails to compile against the updated interfaces.

For the interface members, I am turning the three getters into property overrides. roomInfoApi and watcherApi become properties with getters that read through to the holder each time. That keeps the existing behaviour, where the impl follows whatever instance the holder currently returns, rather than capturing a single instance. micInfos becomes a property typed MutableMap<Int, LiveInterconnectStreamInfo>?, since that appears to be what the interface now declares. getMicPositionByUid then reads micInfos instead of calling the old function. Its iteration order over the keys stays the same, so its "first matching key wins" behaviour does not change.

The callback mismatch comes from the SDK declaring its parameters as IDataCallback<Int?>?. ILiveSdk still hands me IDataCallback<Int>?. One option is to wrap each callback in an adapter that unboxes a nullable result. Another is to change ILiveSdk and every caller. I'd rather cast at the boundary and put @Suppress("UNCHECKED_CAST") on the class. The generic is erased, so the cast costs nothing at runtime and leaves the callers alone. The edge case here is that the SDK might deliver a null result. A Kotlin implementation such as UnBindLiveInfoCallback declares onDataLoaded(resultData: Int), so a null would probably throw when the callback is invoked. I need to check whether the SDK can actually report null on success before relying on the cast.

startLive on the broadcast component now takes a trailing parameter. Passing null keeps the current call equivalent to today's behaviour. The two leading empty strings and the caller's extend and liveBzType still go through unchanged. Whether null is an acceptable default for that parameter is something to confirm in the SDK.

The volume-indication methods now belong to IThunderBlotApi rather than the broadcast component's declared type. I am using a safe cast (as?) and calling both methods with the same arguments as before, 1500 and Int.MAX_VALUE twice, then 0. A hard cast would crash setMicChangeListener if the component ever stopped implementing that interface. The cost of the safe cast is that mic volume reporting would then silently stop. The nickname now comes from AccountProvider.currentAccount.name, and nonEmptyOrUid still falls back to the uid when that is empty.

Nearby code changes alongside this. The callback classes become IDataCallback<Int> with typed onDataLoaded instead of casting Any to Number. LiveViewModel holds mLiveSdkImpl as a nullable internal var, so its call sites need a look. A test should pin down several things. A successful unbind or startLive result reaches the IDataCallback<Int> unchanged. startLive still sends empty strings first and the caller's extend and liveBzType. getMicPositionByUid still resolves a uid through micInfos. setMicChangeListener enables both indications when the broadcast component implements IThunderBlotApi.